MainActivity has picked up redundant code that makes it harder to read and change. There is a needless `new String` for `fbStatus`, a cast on `findViewById`, a `String.valueOf` on something that is already a String, and a back-key handler that checks `GameCanvas.isMainPage` twice with inconsistent indentation. The same cleanup is going through the other game classes. I want MainActivity tidied with no change in behaviour. The back key, saved first name and Facebook status text should work exactly as they do now.

Right now `fbStatus` starts as `new String(" connect ")`, which allocates a copy of a literal for no reason. `relativeLayout` is assigned through an explicit `(RelativeLayout)` cast on `findViewById`. The first-name save wraps `firstName` in `String.valueOf`. At that point `firstName` has already been checked for null and non-empty length, and it is passed as a String, so the wrap does nothing. In the key handler, the main-page branch opens with `if (GameCanvas.isMainPage)` and then checks the same condition again inside. Inside that inner check, the `playSound(1, 0.75f)` call is mis-indented.

I will use the literal directly and drop the cast, which depends on the generic `findViewById` returning the inferred type. That needs a recent enough compile SDK, so I still need to confirm the build targets it. I will also remove `String.valueOf` and flatten the duplicated `isMainPage` check. Flattening has to keep the current order. If the menu is showing, it sets `isDec`, sets `arrowAngle` to 315 and plays the tap sound at 0.75 rate. After that, `isDialog` is set to true whether or not the menu was open. I considered leaving the nesting and only fixing the indentation, but the inner test can never be false, so it only confuses readers.

The other files are being cleaned up at the same time. They now use `MainActivity.mainActivity` instead of casting `context`, so that static field has to stay set before any page uses it. A check should confirm three things. Pressing back on the main page with the menu open still starts the close animation and raises the exit dialog. With the menu closed, back still raises the dialog. A non-empty first name is still stored and committed.